For customers who pay by direct debit, the invoice overview's "next payment" entry shows the wrong instalment. Once this month's instalment date has passed, it still shows this month's instalment, which is already collected, instead of the next debit that is coming. The overview should show the next instalment that is not yet due, so customers see when money will actually be taken next.

The `CURRENT` predicate in `InstallmentPredicates` matches an installment whose due date falls in the same `YearMonth` as `DateTimeUtils.currentDateTime()`. The overview probably uses it to pick the "next payment" row. Matching by calendar month ignores the day. Anna's plan falls due on the 15th, so on the 20th the predicate still matches this month's 15th, a debit that has already been collected. I will redefine `CURRENT` as "not due yet, and due within a month": the due date is not before now and is before now plus one month. That window holds one instalment for a monthly plan. The `YearMonth` import then goes away. I will not reuse `UPCOMING`, because it looks unbounded and could match every future instalment.

The boundary I still need to check is the due day itself. I compare the due date with a date-time, so if due dates carry a time of day, an instalment due today could already count as "before now" later that day. The test assumes the 15th is still the next debit on the 15th. The overview test will find the `next_payment` label and read the second child of its parent. It will assert that this value, formatted as dd.MM.yyyy, is this month's 15th when today's date in Europe/Berlin is the 15th or earlier, and next month's 15th otherwise.